Several test classes each start MainActivity their own way. The QR scanner tests build their own MainActivity, reset only the back-press counter, and keep a private way of bringing the browser back after the scanner closes. Other helpers also reset settings statics such as JavaScript and font size, so the scanner tests can start from different leftover state depending on which tests ran before them. I want every test that opens the browser to start from the same clean state and return to it the same way, with no per-class copies of this setup.

Right now the scanner test's scanner() helper sets MainActivity.onBackCount to zero, builds and sets up its own MainActivity controller, waits 100 ms and keeps the controller in a field. A private back() then does restart, start and resume on it. Screens.open does nearly the same but also clears SettingActivity.isJavaScriptEnabled and Accessbility.isChangeFontSize, and Home.open does its own build with a 1500 ms wait. These statics outlive a test in Robolectric. So the scanner tests inherit whatever a settings test left behind, and each class drifts on its own.

I want a single owner for "MainActivity as at a process start". Browser.open already exists, so I move the back-press, JavaScript and font-size resets into it. It builds the activity, keeps the controller in a static Browser.controller and returns the activity. Screens.open and Home.open call it. Home keeps only its news-data reset and a shorter extra wait, so the total stays about the same as before. Screens' menu and back use Browser.controller, and press moves onto Browser. In the scanner test I drop the field, the imports of MainActivity and ActivityController, and the private back(). scanner() calls open(), probably through the same static import that gives tap() and tab(). It pauses and stops controller before starting the scanner, and the tests call Screens.back(). I prefer this to leaving each class its own controller, because one shared controller is the only way the resets cannot diverge.

One detail needs a look. Screens.back does restart and resume, without the explicit start the old helper had, and then advances the clock 100 ms. I should check that this still runs the activity through onStart, so the scanned address is handled the same way. In theScannedAddressLoadsOnlyOnce the browser is paused, stopped and brought back a second time. That must still reach the shared controller, since it is the one open() made last.

The tests should still pin down three things. A scanned address loads in the current tab with the browser fragment shown. Backing out of the scanner leaves the home fragment shown and asks for nothing. A second return to the browser does not load the scanned address again, so the last request is the typed address. The settings tests can then read the WebView through web() instead of the static fragment.